The base activity class `BaseLoaderActivity2` has a meaningless numbered name. It says nothing about what the class provides, so readers cannot tell it apart from other loader base classes. It should be renamed to something descriptive. Every activity built on it, including UnSupportedTaskActivity, must keep compiling and behaving exactly as before.

UnSupportedTaskActivity is a placeholder page for tasks this version cannot open, and it has no data of its own. It extends `BaseLoaderActivity2<ToolbarHelper>`, as do many other activities such as AccountActivity, PasswordActivity, ClassMemberActivity, TaskActivity, ClassDetailActivity and MineFavorActivity. The "2" suffix hides what the base offers. It extends BaseActivity and implements ViewFinder. I'm renaming it to `BaseFragmentStatusLoaderActivity` while keeping the same generic parameter `T extends ToolbarHelper`. This is a pure rename, not a new base class, so nothing about status handling, the swipe threshold or dialog behaviour is meant to change.

Because this is a rename, every subclass and import has to switch to the new name together, in Kotlin and Java alike, or the build breaks. For this file that means changing the import and the supertype. The type argument stays ToolbarHelper. I should search the project for any remaining references to the old name, including reflection, manifests and string-based lookups. I'm keeping `@SuppressLint("Registered")` on the base. There is no behaviour to test here: a successful compile, plus UnSupportedTaskActivity and the other subclasses still launching, is the check.